The offline end-sync test in MyBassRulesTest does not match what happens on a real dropped connection. It fires the download sync on a stream that is still alive, then only stops the channel. It also assumes each 1.5 s retry check lands exactly on time. The test should follow the real sequence: the stream dies, a reopen attempt happens, and the reopened stream dies too. It should also stay reliable when checks run slightly late.

Right now the test turns off the network and calls downloadSyncProc.SYNCPROC on the live handle. It then calls BASS_ChannelStop and fires endSyncProc. That never frees the stream, so the path where the download callback sees a freed handle, reopens, and marks the connection lost goes untested. I want to capture the handle, free it with BASS_StreamFree, and then fire the download sync on it. Next I wait until getStreamHandle() differs from that captured handle and playback has resumed. After that I free the reopened stream too, and fire the end sync myself, because a freed reopened stream sends no end of its own. Stopping the channel would leave a live handle, which is not what a real drop looks like.

The timing margin matters just as much. The retry checks may run up to about a frame, 15 ms, late while the page animates. Over 60 checks that adds up to a drift under a second. A 10 ms margin after 500 + 59×1500 is therefore brittle. I widen it to 1000 ms for the count of 60, and add the same 1000 ms to the final 1500 ms step. The test still has to confirm that endSyncRetries reaches 60, then resets to 0 once retries give up, and that serviceActive and playback both end up off.